In the ticket list, an event ticket's card gets special styling when it is bound, and that styling is never undone. When RecyclerView reuses that row for another kind of ticket, such as a campus access ticket, the other ticket shows up dressed as an event, for example with black type text instead of white. Each ticket should always look like its own kind, whatever order the list is bound in.

TicketAdapter has a single row kind. When it binds an event invite, it changes the card's look, including setting the type label's text colour to black, and nothing sets those properties back. So if RecyclerView reuses an event card for a campus invite, the campus ticket keeps the event look. The existing ticket test only checks the event card in its first position, so it never meets a reused holder. I could reset every property in the non-event branch of the bind, but then the bind would have to undo each piece of event styling one by one, and any later styling would need a matching reset. It is simpler to give event invites their own view type through getItemViewType. Then an event holder is only reused for another event. I return 0 for a null invite as well, because getItemCount already allows for missing data.

In TicketsTest, after the existing checks on the event card, I read the stored invites through SettingsImpl, reverse their order, and swap in a fresh TicketAdapter with swapAdapter(..., false). That keeps the old views and sends them through the recycled path. Then I check that the campus row, now at position 1, reads "Campus access" in white. The click that opens the access screen moves to that row, so the rest of the test runs as before.